In the playlist manager's loading code, the intent broadcast when a playlist could not be loaded sits in a variable named `stationLoadedIntent`, which says the opposite of what it carries. The expanded-playlist step also goes through throwaway intermediate variables. A reader skimming this path can misread it. Clean up these spots so the code says what it does, with no change in behaviour.

When `playlist` is null, the service builds an intent with action ACTION_PLAYLIST_NOT_LOADED and category DEFAULT, puts EXTRA_STATUS and EXTRA_FILENAME on it, and sends it through `broadcaster`. The variable is still called `stationLoadedIntent`, probably copied from the success path, so its name points the wrong way. I'll rename it to `notLoadedIntent` and keep the action, category, extras and broadcast call exactly as they are. Clients listening for the not-loaded action should see nothing different. That is worth checking by receiving the broadcast in a test and asserting the action plus both extras.

In the expansion branch, the code calls `expander.expand(files, titles, descriptions, trackTypes)`, keeps the result in `p2`, builds it into `playList`, then assigns that to `playlist`. The two temporaries add nothing, and `playList` sits right next to `playlist`, differing only in case, which invites mistakes. I'll chain the expand and build calls straight into `playlist`. The order of calls and the resulting object stay the same, so expansion output should match. No other file needs to change because both names are local.